When a GetVouchersResponse travels through a Parcel, for example when it is saved to a Bundle or passed in an Intent, it arrives empty. Only the identity handle is written, so the receiver gets a fresh response whose vouchers and timestamp are missing whatever the sender had. Screens that restore or hand off a vouchers response lose their data. The parcelled response should carry its vouchers list and timestamp, and a null list or null timestamp should stay null on the other side, not turn into empty or zero.

Right now write puts a single int into the parcel. That int is either the existing identity key or, the first time, the result of identityMap.put(response). read does the matching thing: it reserves a slot, builds an empty GetVouchersResponse, registers it and returns it. The class comment says this outright, and so does the write-side note that read consumes exactly one int. That is the cause: the fields are never serialized.

I'll write the fields only on the first-write branch, right after the put key, because a repeat reference is resolved by identity and must not carry any payload. vouchers is a nullable list, so I'll write -1 for null and otherwise the size, followed by each element through Voucher$$Parcelable.write with the same identityMap. That keeps shared voucher instances consistent. timestamp is a nullable Long, so I'll use a -1 marker for null, or 1 followed by writeLong. read has to consume these in exactly the same order after the reservation, treating any negative count as null. The object is registered before its fields are read, so nested back-references still resolve. The surrounding wrappers for BalanceChange, Reservation, LocationGroups and PushApproachingLocation are being given the same treatment, and Voucher$$Parcelable's own fields should get a look too.

A round-trip test should check several cases: a response with a populated list and timestamp, one with a null list, an empty list (size 0, not null), and a null timestamp. It should also cover the same response written twice in one parcel, to confirm the second occurrence is only the handle and reads back as the same instance.